Every file-upload request handled by the base file task sends the user's login token into the statistics/analytics data, both on responses and on network errors. The token should not appear in those reports. Only the URL, response or error message, and task name are needed.

Right now onNetResponse and onNetErrorResponse in BaseFileTask each pass "token=" followed by LoginPreferences.getLoginToken() as the parameter string to StatisticsToolsUtil.apiCustomData and netErrorApiCustomData. So any session token ends up in the analytics data alongside the URL and payload. A full session credential has no place in analytics. The other fields already identify the call.

I'll pass an empty string in both places rather than drop the argument. That way the StatisticsToolsUtil signatures stay the same and no other callers are affected. The checkLoginExpired call and the null return are unchanged, so subclasses calling super keep the same behaviour. Other tasks probably use the same pattern, and those are worth a look separately. A test should show that the parameter string handed to both statistics calls is empty and contains no token.